Four everyday home-screen actions are broken, and nothing catches them. Choosing Uninstall in an icon's long-press popup and confirming leaves the app's icons on the desktop. An icon dragged onto the dock and let go does not end up in the dock. Holding a dragged icon at the right edge does not turn to the next page. I want all four to work and swipes to keep turning pages with the dots in step, because these are core launcher gestures. I also want tests that drive them through real touches, so they don't quietly break again.

The test helper firstIcon walks the desktop pages and returns the first IconView child it meets, in child order. That is fine for tests that only read an icon's size. It is wrong for tests that press on the icon. On this small test screen the page indicator covers the bottom row, and the first-run layout's month widget overlaps the first cells. So a touch at the first child's centre can land on the widget or the indicator, not on the icon. I will make the helper scan a whole page and keep the icon with the smallest top; on a tie it takes the larger left. That gives the last icon of the top row, and the helper returns it from the first page that has any icon. The existing icon-size tests only need some icon, so they should not mind.

I want the new tests to go through launcher.baseView with real DOWN, MOVE and UP events, not call the drag or uninstall methods directly. The bugs live in hit-testing and view wiring, and calling methods directly would skip exactly that. The wiring in Launcher has problems. The desktop fills the whole home page and is also the drop target, so a drop over the dock is probably taken by the desktop. The right edge handle is not set as desktopDropView, and the widget panel handle is only gridPadding tall. On the Launcher side I will give the desktop a bottom margin of dockHeight and point the edge references at the right panels. I will also keep the item awaiting the uninstall result in its own field, because the popup's overlay reset clears pendingItem before the result comes back. ShortcutRemovalHandler finds the view to remove through getViewAt with the pending item's cellX and cellY. Whether those, or its flags and extraFlags, hold the cell position still needs a look.

For uninstall, the test long-presses, releases and asserts popupShowing. It then lays out menuList and finds the TextView whose text is popup_uninstall. It climbs up to the first ancestor that has a click listener and clicks it. The test expects an ACTION_DELETE intent started for a result and feeds back RESULT_OK. Then no page should hold that component key. The number of non-icon children on the icon's page must not change, so widgets and folders are not swept away with it.

For the dock, the test drags in six moves to the dock's centre and lets go. The key must then be in the dock's children. Its count on the original page must drop by exactly one, since the first-run layout may hold duplicates. The dock items loaded from the database must include it, which stands in for surviving a restart.

For the edge, the test drags to screenWidth minus 2 and idles 600 ms. The desktop's current item must then be one past the start. The test then drops into a free cell of the new page, found with findFreeSpace and cellRects. The icon, or an icon with its key, must then be on that page, and the original page must have one copy fewer. I check by key as well as by identity, because the drop may rebuild the view.

For swipes, one right-to-left swipe goes to desktop page 1 and shows the indicator. After a draw, its pageCount must match the number of pages. Swiping back returns to page 0. One more left-to-right swipe moves mainPager to 0, the widget page, and swiping back returns mainPager to 1 with the desktop still on page 0. These swipes use timed events of their own, so they are not read as long presses.